The API client class that wraps the driver backend has about two dozen methods that each take only a driver ID and post it to an endpoint. Every one of them repeats the same three lines: build the request parameters, add the driverId field, and post to the endpoint URL. The copies make the class long and hard to scan, and a change to how driver-ID requests are sent would have to be made in every copy. The code should be consolidated so this pattern lives in one place. Every public method signature, endpoint path and request parameter must stay exactly as it is today.

Right now each single-argument method in UserFunctions, such as getAccountDetails, getCarPhotos, getSecurityDeposit and fetchDriverSpecificConfig, builds its own RequestParams, puts "driverId" into it, and calls client.post with url(path) and the caller's handler. The path string is the only thing that differs between them. There are over twenty copies of this, which is why the class is so noisy. The same shape appears for expectedBookingAreaWise, suggestedOutstationFare, systemSpecificConfig, aadharCardDetails, bankDetailSection, biddingHistory, cabDetailSection, carCarrierDetail, driverDetailSection, drivingLicenseDetails, fitnessDetails, insuranceDetails, panCardDetails, partnerSectionStatus, rcBookDetail, rcBookDetails and sharingBookRideDetails.

I plan to add one private instance method that takes the path, the driver ID and the handler, builds the params, and posts through the existing client and url helper. Each of these public methods then becomes a single call to it. It has to be an instance method, not static, because it uses the client field. It goes next to url and getBaseUrl so all the request plumbing sits together.

The code offers other routes. One is a generic helper that takes a map of parameters, so multi-argument methods like getAdvanceBookingList or getPartnerAnalyticsDashboard could share it too. That widens the change and puts key-name strings at every call site, so key typos could creep into methods that work today. Another is a table from method name to path, but callers call these methods by name, so the public methods have to stay. A narrow helper for the one repeated shape removes the duplication without touching anything else. Methods that send extra fields, like fetchRejectReasonList with bookingId, or that take int IDs, like getBookingTransactionDetails, stay as they are.

The risk is behavioural drift, mainly a path string copied wrong into the helper call. Some paths are close to each other: getRCBookDetail posts to "rcBookDetail" and getRCBookDetails to "rcBookDetails". These must stay distinct, and I'll check each literal against the one it replaces. The parameter key stays "driverId" and the value passes through unchanged. A null driverId still reaches RequestParams.put the same way it does now, so whatever that does today, it keeps doing. The base URL still comes from getBaseUrl through url, so the driver.api.url property override still applies.

No callers need changes. The public signatures and return types stay the same, and the helper is private. I'll still search the project for reflection or subclassing that relies on these methods' bodies, since that would be unusual, but I don't expect to find any.

A test should pin the wire behaviour of each converted method. With a mocked or recording AsyncHttpClient, call each public method with a sample driver ID and assert three things: the POST goes to the base URL plus the expected path, the params hold exactly one entry "driverId" with that value, and the same handler instance is passed through. A table-driven test over method name and expected path covers all of them cheaply and catches a swapped or mistyped path, especially the rcBookDetail and rcBookDetails pair. One more case that sets driver.api.url confirms the override still reaches these requests.